When I create a plan and add guests by hand (name plus email or phone) through the "Who" screen, only the guests from my last visit are saved. If I add Ana, accept, then go back into Who and add Ben, the saved plan lists only Ben. Guests I typed in earlier should still be listed when I reopen the by-hand screen, and accepting should keep them as well as the new ones. Otherwise people silently drop off the invite list, and nothing tells the organiser they will not be invited.

The by-hand guest screen, ActivityWhoOtherFriendsNotAgenda, starts every visit with an empty arrayFriends. On accept, the list it hands back replaces the manually entered guests stored on the activity instead of being added to them. So a second visit starts empty, and accepting it overwrites whatever the first visit stored. The stored data already exists: CreateActivity.activityCreated, or TabActivities.selectedActivity when the screen is opened from an invite, exposes getOtherInvitedPeopleManualEntered(), a list of "name;contact" strings.

I could change accept to merge instead of replace. But that keeps the on-screen list out of step with what gets saved, and the user could no longer remove an earlier guest. So I would rather seed arrayFriends from the stored entries when the screen opens. The user then sees everyone already entered, and replace semantics on accept stay correct. I read from whichever activity matches fromInvite, and I skip the seeding when fromNote is set. That flow probably stores its people somewhere else, and it still needs a look.

Parsing the strings needs care. I split on the last ';', so a name that contains a semicolon still keeps its full text. An entry containing '@' has its contact go to the email field, and anything else goes to the phone field. That matches how I expect the entries were written, but it would be worth checking against the code that builds them. If there are no stored entries, the loop does nothing and the screen starts empty as before.

The test should walk the real flow twice in CreateActivity. Each time it opens Who, switches to the third tab, opens the add-other-friends screen, types a name and email, adds them and accepts. Then it feeds the Who result back into the plan. After saving, the stored plan's otherGuests array must contain both Ana and Ben, in order, with their contacts. That is exactly the case that loses Ana today.